The language view model leaks a resource: after parsing a response it never closes the original response body, whether parsing succeeds, throws or falls into an error branch. Separately, a successful result whose data is not a language list causes a crash instead of the normal "failed to load the language list" state. Both should be fixed so repeated loads don't leak and bad data fails gracefully.

In the response-parsing block, `originalType` is read inside a try whose catch reports `ErrorType.BackFormatError`, but nothing ever closes it. That applies on the success path, the exception path and the error branches alike. Adding a finally that calls `originalType.close()` covers every exit from that try without repeating the close in each branch. I still need to check that nothing reads `originalType` after the try completes.

In the SUCCESS handler, `result.data as List<LanguageItemDTO>?` throws if the data has a different runtime type. Switching to the safe cast `as?` turns such data into null, which `isNullOrEmpty()` already routes to `postFail("获取语言列表失败")`. That is the outcome the comment there describes for null or empty data. Where Gson parses the list, `fromJson` can return null for a JSON null, so the cast there should be to the nullable list type rather than the non-null one. A test should check that non-list data posts the failure, and that the body gets closed even when parsing throws.